Several Robolectric tests drive Android date and time picker dialogs by hand. Each one clicks the opener, fetches the latest dialog, sets a value, presses the positive button and settles the looper, all inline. This same six-step sequence is copied across the log and settings tests, which makes them noisy and easy to get subtly wrong. The tests should pick a date or time in one readable step, with the same behaviour as today.

Today the log test's date-range case clicks `R.id.date_begin`, calls `settle()`, casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, calls `updateDate(2020, 0, 1)`, presses `BUTTON_POSITIVE` and settles again. The settings test repeats that pattern twice for time and once for date. `Screens` already collects shared helpers like `settle`, `card` and `menu`, and these tests import it statically. So the natural home is a pair of helpers there: `pickTime(View opener, hour, minute)` and `pickDate(View opener, year, month, day)`. They would keep the exact same click, settle, update, confirm, settle sequence, so behaviour doesn't change.

Month stays zero-based, because it passes straight through to `updateDate`. I'll note that in the doc comment so calls like `2020, 0, 1` still mean 1 January. After the switch, this file no longer needs its `DatePickerDialog` and `ShadowDialog` imports, so they go. The same cleanup applies in the settings test. The existing assertions stay as the check: the begin field must still read "01.01.2020", and loading the range must still yield two rows.